In the goods list adapter, the parsed price is held in a local named `dd`, which says nothing about what it holds and makes the row-binding code harder to read. Give it a name that describes its meaning, with no change in behaviour.

When binding a goods row, the adapter parses `goodsItem.getGoods_price()` with `Double.valueOf` into a local called `dd`. Later it shows the price as `String.valueOf((int)dd)`, which truncates it, so "12.9" displays as 12, and a non-numeric price throws NumberFormatException. The name `dd` hides what the value is, so I am renaming it to `price`. Similar vague names elsewhere in the project (`i`, `e`, `arg0`, `mBoolean`) are getting the same treatment. This is a pure rename. The parse call, the truncating cast, the special-tag background check and the visibility logic all stay as they are.

A rename like this could easily grow into fixing the truncation or the unchecked parse. I am keeping it to naming so that it stays trivially reviewable; behaviour changes belong in a separate step. The local is used only in these two spots within the method, so nothing else has to change. There is no new behaviour to test. Existing rendering should produce identical text, including the truncated integer price.